ChangePasswordActivity, like many other activities, treats a body status code of 2000 or more as success by comparing against a bare 2000. The success threshold should be defined once and shared, so all screens agree and a future change happens in one place.

In the change-password callback, ChangePasswordActivity casts the body to ChangePasswordResponse. It checks getStatusCode() >= 2000 before clearing the stored user details and login status through AppSharedPreference. The same literal sits in the success checks of ActivateTestActivity, AddSubjectActivity, AddCategoryActivity, AdminPanelActivity, AddLessonActivity, AddSubLessonActivity, AdminRegistrationActivity and probably more files. Nothing ties these copies together, so a threshold change could easily miss one screen.

I'll add a SUCCESS_RESPONSE value to the Constants class in com.velvitor.prepins.constant and import it wherever the literal appears. I'm keeping the ">=" comparison and each branch body as they are, so behaviour stays identical as long as the constant is 2000. I'm not wrapping the check in a helper on the response models, because their shared base type, if any, needs a look first. A test should pin the constant's value and check that a status of exactly 2000 still clears the login state.